The person summary panel builds its initial border by hand in the constructor and keeps a final copy of the right inset that nothing reads. The panel already has a way to change that inset later. The initial setup should use the same path, leaving no stale state behind.

Today the constructor stores the right inset in a final field called rightInset and creates an EmptyBorder(6, 0, 0, rightInset) itself. The class already has a setRightInset method. Nothing else in the class reads rightInset, so it is dead state. Because it is final, it also cannot follow later calls to setRightInset, so anyone who starts relying on it would get the value from construction time. The border formula is also written in two places, and they could drift apart.

I am dropping the field and having the constructor call setRightInset(rightInset), so the border is built in one place only. I still need to check that setRightInset builds the same 6/0/0/right border and does not touch child components that have not been created yet at that point in the constructor. A test should pin down that a new panel's insets equal those of a panel whose inset was set afterwards.